The JSON constructor of ScreenStateSnapshot reaches into an internal member map on the JSON object and uses a long-reading helper from another package. It should build against the ordinary public Gson API, like the sibling snapshot classes. Behaviour must stay the same: the screen state is still required, and both elapsed times remain optional and null when their keys are absent.

Right now the constructor reads screenState through the public get and getAsInt calls. For the two elapsed times it takes the `members` field, typed as an `OrderedMap` from an `internal` package. It checks that map for "screenOnElapsedTime" and "screenOffElapsedTime", then reads each value with `MessageFormatter.getLong` from a `format` package. That field and that map type are not part of Gson's public surface.

CdmaSignal, CdmaCellInfo and SerializedConnectivityInfo are moving to `jsonObject.asMap()` as a `Map<String, JsonElement>`, so I'll do the same here and keep the containsKey checks. The value reads move to `MessageFormatter.readLong`. I expect that resolves to the package-local formatter once the foreign import goes, but I still need to confirm that it exists there with a (JsonObject, String) signature returning a Long.

A key that is present but holds JSON null still passes containsKey, as it does today, so its handling depends on readLong and is worth checking. Tests should cover both keys present, both absent (null fields), only one present, and the screenState code mapping.